When editing an existing mortgage application, some documents newly attached to a stakeholder's document group are silently dropped and never sent with the edit request. Every new document should be submitted as an addition so that nothing the user uploaded is lost.

In the edit flow of NewMortgageActivity, each doc in a stakeholder's document group goes through a nested check. Where a matching old document is found, the code copies the comment onto oldDocumentDto, removes doc from validDocs and adds the old DTO to documents. But the inner condition has no else branch. When a doc reaches that point and the inner check fails, it is never added to documents at all. The outer else already covers new documents by marking the stakeholder and group with NUMBER_0 and the doc with NUMBER_1 and clearing its id. The inner miss should probably get the same handling.

So I am adding an inner else that repeats that treatment. It sets stakeholder and documentGroupDto to EDITACTIONTYPEEnum.NUMBER_0 and doc to NUMBER_1, sets the id to null so the backend creates the document instead of updating it, and adds doc to documents. I am copying the outer branch's handling, not reshaping the conditions, because that keeps the change small and matches how additions are already expressed. The meaning of NUMBER_0 and NUMBER_1 is not clear from these names, so I am reusing them exactly as the outer branch does.

A test should edit an application where a group holds both matched and new documents. It should check that every new doc appears in the request with no id and marked NUMBER_1, and that matched docs still go through the old-DTO path.